The result-screen cards launch the booster and CPU cooler screens by their fully qualified class names, which are written as plain strings. These strings are not tied to the real classes. If either activity is renamed or moved, or if a build step rewrites class names, the compiler does not complain. Tapping the card then fails only at runtime, when the activity cannot be found. Cards should open these two screens through a reference the compiler checks, so that breakage shows up at build time. The "entry_point" extra and the navigation behaviour should stay the same.

Today CardBinder keeps two string constants, BOOSTER and COOLER, which hold the fully qualified names of BoosterActivity and CoolerCpuActivity. Its private open helper builds an Intent with setClassName from one of these strings, puts the scene in as "entry_point", and starts the activity. The booster card's item click and the temperature card's root click both go through this helper. BoostResultAdapter also has cooler-card click handlers that build the same kind of Intent from the same literal string with "Result Card" as the entry point. Nothing ties these strings to the actual classes, so a rename, a package move or name shrinking would go unnoticed until a user taps a card.

The fix is to pass class literals. I'll change open so it takes a Class<?> and builds the Intent with new Intent(context, activity), import BoosterActivity and CoolerCpuActivity, and drop the two constants. The comment above them explains that the screens are excluded and so started by name. I should check that this split still holds and that referencing the classes directly from this adapter package is acceptable. I'll make the same swap in the BoostResultAdapter handlers. Keeping a string-based overload would leave the fragile path in place, so I won't.

The extras and the startActivity call stay exactly as they are, so callers and the receiving screens see no difference. A test should click each card and assert that the started Intent's component is the expected activity class and that "entry_point" carries the scene, or "Result Card" in the adapter.